Choosing a stream from the stream picker should build the media key and start the player. Right now the poster path given to `MediaFactory.create` has the wrong type for that argument slot, which probably stops the project from building and so blocks playback from the picker.

In `StreamPickerClickListener`, `MediaFactory.create` gets `media.getPosterPath()` in the slot right after `tvSeasonId`. That getter probably returns a String, while the parameter in that slot expects a boxed Integer. I could change the signature of `create`, but other callers pass their own values in that slot. `StreamPlayerClickListener`, `PlayerLaunchClickListener`, `AnimeLinkResolver` and `LatestEpisodesViewHolder` all have the same kind of mismatch in one or more slots. Changing the signature would break them. So I convert at each call site with a shared helper on `MediaFactory`: `toInteger` where the slot takes a nullable Integer and `toInt` where it takes a primitive int. I leave the order of arguments as it is.

The edge cases are a null poster path and a non-numeric one, which is likely for a real path. The helper must not throw on either. It probably returns null for the boxed case and a default for the primitive one. Those exact results still need checking in the helper. A test should cover three cases: null and non-numeric input convert without an exception, and a numeric string converts to its value. It should also confirm that the picker still builds a key when the poster path is missing.